The store listing screens still fetch app details and store lists from the listings API over plain HTTP. Newer Android versions block cleartext traffic by default, so the grids can stay empty. Both requests should go over HTTPS. The screen should also free its AdMob banner and Facebook interstitial when it closes. The StartApp SDK should be initialised once the ad settings have loaded, so its ads actually show.

In StartAppMainActivity, onCreate starts two requests: MyTaskAds for get_app_detail=5 and MyTask for app_id=5. Both are built as http URLs against the store API host. Switching them to https fixes cleartext blocking without loosening the network security config, which is the other route. MainActivity and DetailsActivity use the same URL pattern, so they should change the same way. The tests that assert the exact request strings also need updating, including MainActivityTest and StartAppMainActivityTest. Any logo URLs the API returns probably need a look too.

onDestroy currently destroys only adView. Yet the activity also holds adViewadmob and interstitialAdfb, and both leak. I'll null-check and destroy each one before super.onDestroy(). Separately, the ads task parses values such as Constant.co_startapp_app_id from JSON, but StartAppSDK is never initialised with them. I'll call StartAppSDK.init after parsing and before setAdapterToListviewAds(). That way init runs after parsing, even when parsing throws partway, though the ID may then not be populated. Tests should pin the https request URLs and still check that the grid count and AdMob banner appear.